On the commit-order screen, money amounts sometimes show floating-point noise. For example, three items at 19.9 can total 59.699999999999996 instead of 59.7, and the pay-money label shows similar artifacts after freight or a coupon start price is added. Customers see these amounts just before they pay, so they look broken and do not match what the shop charges. Goods totals and pay totals, both in the order list adapter and on the order activity, should show the exact decimal sums of price × quantity plus freight.

In `refreshData`, the adapter builds `totalMoney` by adding `Double.parseDouble(getProduct_discountPrice()) * getGoods_count()` for each cart entry. It then sets `totalPayMoneyTv` to `totalMoney + maxFreight`, or in the coupon callback to `totalMoney + couponDAO.getPrice().getStartPrice()`. All of this is binary double arithmetic. 19.9 has no exact double, so 19.9 × 3 lands on 59.699999999999996, and `String.valueOf` prints that tail. Each later addition can add more error.

I plan to do the multiply and the additions with `BigDecimal.valueOf(...)`. It goes through the double's shortest decimal string, so 19.9 becomes exactly 19.9 and the product is exactly 59.7. I then convert back with `doubleValue()`. I'd rather not turn the `totalMoney` field into a BigDecimal here, because the `totalMoney < 150 && totalMoney > 0` check and the coupon callback read it as a double. Keeping it a double also keeps the printed format the same as today (for example "98.0"). Converting back each step is fine: the nearest double to an exact decimal sum prints as that decimal again. So the running total stays clean across loop iterations, and the pay sums stay clean too.

The activity computes the same figures, so it needs the same fix. Its `setGoodsMoney` should sum and compare in BigDecimal. Its coupon branch, which today updates only the freight label, should probably also recompute the pay amount from the shown goods total plus the start price. Parse failures from `Double.parseDouble` on bad price strings behave as before. A test should put a product priced 19.9 in the cart three times, open the commit-order activity, and assert that the goods total reads "￥59.7" and the pay amount reads "64.7". A rerun of the existing 98.0 / 6.0 case guards against format regressions.